The study report screens still call the backend over plain http, while the rest of the app is being moved to https. Both the learning report and the semester list requests should go over https, with the same endpoints and request bodies, so they keep working alongside the app's other calls.

In StudyReportInteractor, getLearnReport posts a JSON object holding the semester, and getLearnDays posts an empty JSON object. Both build their URL as a hardcoded literal with an http scheme instead of using a shared base. The app is being switched to https everywhere, and probably plain http is, or will be, refused by the platform or the server. So these two calls would be left behind if only the shared base constants in Urls changed.

It is tempting to route both calls through Urls.IP. But the host in these literals differs from the one in that constant, so that would quietly change where the requests go. I keep the literals and change only the scheme. The host, paths, body and callbacks stay the same. The malformed "http:/" addresses elsewhere are already fixed, but I still check the other files for any leftover http literals. A test should pin down that both requests go to https URLs with the paths unchanged, and that the bodies are the same: the semester field for the report call and an empty object for the semester list call.